The shared base class for game tests keeps the launcher activity as a protected field, even though it is only needed while setting up. Subclasses could come to depend on it by accident. It should be local to setup so the class state stays minimal and clear.

Right now GameTest declares a protected MyActivity launcher field. The setup method assigns it by building MyActivity through Robolectric, then reads the next started activity from its shadow to get gameIntent. After that, the game controller is built from gameIntent. Beyond that handoff, the launcher's only job seems to be producing the intent. Keeping it as a field makes it look like part of the test fixture that subclasses are meant to use, alongside server, game and gameIntent.

I want to make it a local variable inside setup and drop the field. The other option is to keep the field and make it private. That still leaves state around for the whole test for no reason. Before I drop it, I need to check the subclasses of GameTest for any reference to launcher, because those would stop compiling. I don't assume there are none. No new test is needed. The existing suites compiling and passing is enough to confirm behaviour is unchanged. This matches the small cleanup in NativeInvoker, where redundant copies of the ret and msg values go away.